The reward advertisement screen does not pass the boost message from its UI state through to the content composable. The restart holders still expect an older banner type, and the screen call mixes up its arguments. The boost banner should render from the state's PointGetFeatureBoostMessage so the screen builds and shows the boost.

RewardAdvertisementContentRestart stores its boostBanner as a BoostBanner and takes one in its constructor. The restart holder exists so the composable can re-invoke rewardAdvertisementContent with the same arguments. The UI state, however, exposes boostMessageBindingModel as PointGetFeatureBoostMessage, and the screen reads that value. Because the types do not agree, the banner cannot flow through. I will retype the field and the constructor parameter to PointGetFeatureBoostMessage. I am not adding an adapter that converts into a BoostBanner, because it would only duplicate title, description, icon and duration data that the message already carries.

The same retyping has to happen in RewardAdvertisementScreenRestart and in the signatures of rewardAdvertisementContent and rewardAdvertisementScreen. Inside rewardAdvertisementContent, the banner block should read getIconImageUrl's light and dark values, getTitle, getDescription and getBoostDuration. The screen call also needs fixing. It should pass rewardAdvertisementBindingModel in its proper slot and drop the stale loadState read. The UI state fields become @JvmField so the screen can read them as fields. The null case still takes the else branch. A test should check that a non-null boost message renders the timed surface with its title and description, and that recomposition through the restart lambda keeps the same message.